The classes behind the "images past the first twelve" screen of this month's gallery have names like Thismonth$2$2$1 and Thismonth$2$2$1$1$1. The names say nothing about what each class does, they make every call chain hard to read, and `$`-style names can clash with the class names the Java compiler generates for anonymous classes inside Thismonth. Each of these classes should get a clear name that says its role, such as the loader thread, the image-tap listener, the back button or the Facebook button. Runtime behaviour must stay exactly as it is.

Today this class is an ActionListener named Thismonth$2$2$1, and it holds a Thismonth$2$2 as its owner. When one of the buttons from Thismonth.getMoreButtons is tapped, it finds the button's position in the array and takes the item at that position from imageList. It loads a thumbnail through Resizeimage.getThumbFromFile and falls back to /nophoto.png if the file can't be read. It then builds a Form with the scaled image, a back button and a Facebook button. It reaches the Thismonth instance through a chain of two calls, Thismonth$2.getOwner(Thismonth$2$2.getOwner(owner)). The logic works. The trouble is the naming: nothing in Thismonth$2$2$1 tells a reader that it handles a tap on an image past the first twelve, and the same is true of its neighbours.

There is also a practical risk beyond readability. Java allows `$` in identifiers, but javac uses exactly the form Outer$N for anonymous classes. If Thismonth ever gets an anonymous class, the compiler's generated Thismonth$2 could clash with the hand-written top-level class of that name. Descriptive names remove that risk.

I'm choosing names that follow the ownership chain. Thismonth$2 becomes ThismonthPastTwelveListener. The thread it starts, Thismonth$2$2, becomes ThismonthPastTwelveLoader. This listener becomes ThismonthPastTwelveImageListener. Its two button listeners become ThismonthPastTwelveImageBackListener and ThismonthPastTwelveImageFacebookListener. The thread the back button starts becomes ThismonthPastTwelveImageBackLoader. The shared prefix keeps the family grouped together, and each suffix says what the class does.

The code itself suggests a larger option: fold these into real inner or anonymous classes of Thismonth, which would remove the getOwner chains entirely. I'm deliberately not doing that now. It would change how state such as index, currentItem, select, renderdata and quit is reached. It would also risk subtle changes to threading and behaviour, and it brings back compiler-generated `$` names. A pure rename keeps every field access, every static getOwner accessor and every constructor signature the same shape, so the change can be checked by reading.

The rename has to be consistent everywhere at once, or nothing compiles. Inside this class, that means the class declaration, the constructor, the owner field type, the static getOwner signature, every accessor chain, and the two `new` expressions for the back and Facebook listeners. Those listeners call ThismonthPastTwelveImageListener.getOwner. The back-button loader goes one level deeper through ThismonthPastTwelveImageBackListener.getOwner. The loader thread creates this listener with `new ThismonthPastTwelveImageListener(this)`. The class formerly called Thismonth$2 must be renamed too, because its static getOwner appears in every chain, and its setProgressBar and getProgressBar appear in the back-button chains. Any other code that creates it, probably in Thismonth, needs updating. Each source file name must also match its new top-level class name. Afterwards I'll search the project for leftover `Thismonth$` references.

For checks, the main one is that the project builds with no reference to the old names left. Behaviour should be confirmed by hand on the more-than-twelve path. Tapping a button must open a form titled with that image's filename, showing a thumbnail scaled to 150 by 150 or the /nophoto.png fallback. The back button must call DesingThismonth, show the "Processing..." label and progress bar, and start the loader that refreshes the list and removes both again. The Facebook button must still call startFacebookUpload. Because the bodies are unchanged, any difference in these flows would point to a missed reference, not a logic error.